The single-team level-up effect view no longer builds against the current core and config APIs. The config holder has moved to a new package, and the effect player's request builder, the live-room state accessor and the image loader's circle-crop option have all changed. The view should compile again and keep its present behaviour. That means the non-looping background effect keyed to the room type and widget, and the circular avatar.

Right now the view imports SingleTeamConfigHolder from config. Inside playEffect it configures the request with setUrls, setLoop(false) and setScene, reads LiveRoomState.roomType as a property, and passes circleCrop = true to ImageLoader.loadUrlDrawable. None of these match the surrounding code any more. The holder now lives in singleteam.config. The player request exposes urls, looping and messageKey as assignable properties. The room type comes from LiveRoomState.getRoomType(). The loader's flag is called needCircle. The sibling JoinSingleTeamEffectView is being moved onto the same forms, so I copy its shape rather than inventing wrappers. Adding a compatibility shim in core would only hide the drift, because the other callers are already migrating.

The values themselves don't change: the single background URL, no looping, and the key built from MessageKeys.buildKey with the room type and WidgetType.SINGLE_TEAM. This is purely renaming the calls. The callback block still uses onSuccess. I should check that this name still exists on the player's listener, because the sibling view has moved to onError/onStart. A test, or at least a manual run, should confirm that the effect plays once with the right key and that the avatar renders circular.